The StockMapFragment is hard to read because many private members have names that do not match what they hold or do. The injected KeyboardManager is called storeSession, and the AnalyticsTracker is called regionSearch, with a needless pass-through getter on top. The toolbar configuration is named like marker or map configuration. Several observer methods and helpers are named after the wrong concern: observeDeepLinks, observeMessages, observeLocationState, loadMap and measureMapHeight. Each of these should be renamed to say what it really handles, with no change in behaviour, so future maintainers are not misled.

Reading the fragment, the names and the bodies disagree almost everywhere. `storeSession` is injected as a KeyboardManager and is only passed to ToolbarBinder. `regionSearch` is an AnalyticsTracker, and `regionSearchRequest` is a getter that just returns it. That getter is what goes into every `navigateUpSafe` call. `markerConfig` lazily holds a ToolbarModel built by `buildMapConfig`, which sets the title, the navigation action and a menu item. None of that concerns markers or the map. The KDoc above it talks about the menu choice and region search state, which is plainly toolbar territory.

The observer methods drift the same way. `observeDeepLinks` collects `viewModel.messages` and switches on AvailabilityState. It navigates up on Pending, initializes the map on Available and shows an error dialog on Unavailable. Its own doc says it observes map availability. `observeMessages` collects `uiState.searchQuery` and opens an error dialog for non-empty values, so it is about error messages. `observeLocationState` collects `uiState.selectedStore` and half-expands the sheet, as its doc says. `loadMap` is documented as "Binds the toolbar to the given view" and only builds and binds a ToolbarBinder. `measureMapHeight` returns `stockMapLayout.rootLayout.height`, which the doc calls the sheet root's height.

The cause is just naming. I'm choosing to rename in place rather than restructure. The code already shows the right names in its KDoc, so I'll align each identifier with its doc. The new names are `keyboardManager`, `analyticsTracker`, `toolbarConfig`/`buildToolbarConfig`, `observeMapAvailability`, `observeErrorMessages`, `observeSelectedStore`, `bindToolbar` and `measureSheetHeight`. I'll delete `regionSearchRequest` outright. It adds nothing, and it only invites someone to think it builds a request. I'm keeping the `viewModel.messages` and `uiState.searchQuery` names as they are. Those live on the view model, and renaming them reaches beyond this file. The mismatch there still needs a look, but separately.

The call sites have to follow. All the `navigateUpSafe` calls now take `analyticsTracker`. These are in the toolbar navigation, the leading icon click, and the Pending branch. The `setBottomPadding` calls use `measureSheetHeight()`, both in the bottom sheet callbacks and in the map-ready path. `initialize` calls the three renamed observers alongside the unchanged `observeLocationEvents`. The post block and the end of view setup call `bindToolbar`. ToolbarBinder receives `toolbarConfig` and `keyboardManager` in the same argument positions.

There is one edge case to watch. `toolbarConfig` is public, and the old `markerConfig` was public too. Anything outside this class that reads it would break. The file is meant to be self-contained here, but a project-wide search for `markerConfig` is worth doing. The lazy semantics stay identical. The config is built on first access and then cached, so the menu item still reflects `showSearchField` at that moment. Koin injection by type is unaffected by the property names, and the order of observer launches in `initialize` stays the same.

For testing there is nothing new to pin down in behaviour, since the change should be invisible to users. Existing tests for the fragment should pass unchanged. If any test touches `markerConfig`, it needs the new name. A useful check is that navigating up still hands the tracker to `navigateUpSafe`. Bottom padding should still use the sheet root height, including the 0.9 factor on state changes and zero on collapsed or hidden. The toolbar menu item should appear only when the search field is hidden.